Across the report classes, the loops over typed iterators still cast each element explicitly. Examples are `(AnalysisParameter) iter.next()` and `(MegaObject) iterator.next()`, even though the iterators are already declared as `Iterator<AnalysisParameter>` or `Iterator<MegaObject>`. These casts are redundant. They clutter the code and trigger "unnecessary cast" warnings, which bury warnings that matter. I want them cleaned out of this dictionary report and its sibling reports. Behaviour must stay exactly the same: the same filtering of descriptions and artifacts, the same channel checks, and the same output order.

This report collects parameters from `selections`. It walks each `List<AnalysisParameter>` with an `Iterator<AnalysisParameter>`, and then walks each parameter's `getValues()` list with an `Iterator<MegaObject>`. Objects whose class matches the given ID go into `descriptionCollection`. Later, if `artifactCollection` is empty, it walks the descriptions and their "All Artifacts (EAF)" collection. Otherwise it walks the selected artifacts. In both branches it keeps only artifacts that own at least one communication channel. In every one of these loops the iterator is already parameterized, and yet each `next()` result is cast to `AnalysisParameter` or `MegaObject`.

The cause is plain. The generic type already guarantees the element type, so the cast does nothing at compile time and nothing at run time. The compiler flags it as redundant, and that warning noise is what I want gone. The same pattern appears in the sibling reports: the capability dictionary, the standards profile, the event trace dictionary, and the goal hierarchy report. I am applying the same cleanup there too, so the codebase stays consistent.

I am choosing to drop only the casts and to leave the explicit `Iterator` loops alone. Converting everything to enhanced for-loops would be more idiomatic, but it touches more lines. It would also obscure the fact that this is a pure no-op cleanup. In some spots the code calls `next()` directly on a collection object, such as `parentCollection.next()`. Casts elsewhere still need care. In the first SV1 loop the iterator is a raw `Iterator`, so the `(AnalysisParameter)` cast on `localIterator.next()` must stay. Only the outer `(ArrayList<MegaObject>)` cast on `getValues()` goes there, which suggests that `getValues()` probably returns a typed list. In the SvcV10c and StdV1 reports the `(List<MegaObject>)` cast on `getValues()` stays for now. In the capability dictionary and the goal report, the `@SuppressWarnings("unchecked")` annotations above `getValues()` assignments are left as they are. Whether they are still needed is worth checking separately.

The edge cases concern type declarations. A cast is only removable where the variable on the left matches the iterator's type argument. Where a raw iterator or a raw collection `next()` is involved, removing the cast could break compilation or change overload resolution. So each site has to be checked against its declaration before I edit it. For `parentCollection.next()`, that means confirming `MegaCollection.next()` returns `MegaObject`. That is probably true, given the assignment is being simplified, but it deserves a look.

Testing is mostly a question of compilation plus unchanged output. The project must build without new errors, and the redundant-cast warnings for these sites should disappear. A regression check should render this report in both branches and confirm the output is identical to before. The first branch has no artifacts selected, with descriptions expanding to their artifacts. The second has selected artifacts. In both, artifacts with no owned communication channel should still be excluded, and objects whose class matches neither identifier should still be dropped.